The intercept wrappers for the clipboard manager name the intercepted receiver only `o`. This is true of every public interceptor and of every Direct and Advised helper for the primary-clip, text and listener calls. A reader has to trace each cast back to learn that `o` is the clipboard manager the call was made on. Inside the Advised helpers it is also easy to mix `o` up with the separately bound `target`. The receiver should have a name that says what it is. Behaviour, signatures seen by callers, and the proxy-versus-strategy routing must not change.

Every method in this clipboard interception class takes its receiver as `final Object o`. That covers addPrimaryClipChangedListener, getPrimaryClip, getPrimaryClipDescription, getText, hasPrimaryClip, hasText, removePrimaryClipChangedListener, setPrimaryClip and setText, and the matching Direct and Advised helpers. The public interceptors other than the two listener calls pass `o` twice into the Advised helper, first as the leading argument and then again as `target`. The Advised helper asks ClipboardAspect's isProxy accessor about `target`. On a proxy it calls the Direct helper, which casts to android.content.ClipboardManager and invokes the framework method. Otherwise it goes to CtxClipboardStrategy. The leading parameter is never read in the bodies that are visible here, and only `target` decides routing.

What needs fixing is readability. In an Advised helper, `o` and `target` carry the same object, yet a reader sees two unrelated names and has to work out which one matters. Calling the first parameter `clipboard` states that it is the clipboard manager receiver. That matches how the Direct helpers use it and sits well beside the other wrappers that are getting the same treatment: `service` for Service, `loader` for CursorLoader, `provider` for ContentProvider.

I am renaming the parameter in place rather than reshaping anything. Dropping the duplicated leading argument, or merging it with `target`, would also remove the confusion. But that changes the private helper arity and the interceptor call shapes, which probably follow a fixed pattern the interception tooling relies on. I leave `target`, `boundClipData` and `boundText` alone, because they already describe their roles and the comment on setPrimaryClip explains the bound value. The public signatures keep Object as the receiver type and only the parameter name changes. That changes nothing at call sites, since Java parameter names are not part of the binary signature.

The edge cases come from consistency. The name must change in the declaration and every use within each method. If one cast still refers to `o`, the file will not compile. The setPrimaryClipAdvised and setTextAdvised bodies continue past the region I am touching. I need to confirm the tails of those bodies use `target` and the bound value rather than `o`, so the rename leaves nothing dangling. Some names clash in the file, such as `clipData` and `charSequence`, but those are separate parameters and are unaffected. The class extends citrix.android.text.ClipboardManager, so I should also check whether that parent's wrappers still use `o`. For consistency they probably deserve the same rename, though that is a separate file.

The sibling wrappers (Service, CursorLoader, ContentProvider) are being renamed the same way so the convention is uniform. Nothing outside these files should need to change. The comments already describe behaviour in terms of the "target" and the "strategy", not the `o` name, so they stay accurate.

For tests, behaviour is what has to stay fixed. When isProxy is true for the target, getPrimaryClip, getPrimaryClipDescription, getText, hasPrimaryClip and hasText must return the framework manager's values, and setPrimaryClip and setText must write to it. When isProxy is false, each must go to CtxClipboardStrategy. A null clip must still pass straight through from getPrimaryClip. The listener add and remove calls must still reach the framework manager directly. Existing tests of this routing should pass untouched. A compile of the whole module confirms no stray references remain.